The sign-in request code 210 is written as a bare number in the orders fragment and in many other screens. The same is true of result codes such as 301, 316 and 422. Readers can't tell what these numbers mean, and the places that launch sign-in and handle its result can drift apart. Every launch and every handler should refer to one shared, named sign-in request code.

In PresenceSdkOrdersFragment, when the token refresh fails, the code signs the member out, builds the sign-in intent with LoginUtil.getSignInIntent, and starts it with the literal 210. Several other activities and fragments launch sign-in with that same literal and compare against it in their onActivityResult, sometimes with a comment explaining it. These only agree by coincidence. A typo in any one of them would quietly break the match between launch and handler.

I'll use the sign-in request constant from ActivityResultCode in the library's ui.activity package, which the other call sites are also switching to. A local constant in each class would just copy the problem. The constant has to keep the value 210, or the handlers elsewhere stop matching. That probably needs a look, along with whether this fragment's host handles the result at all. This file only needs the import and the replaced argument, so behaviour should not change. A check that the constant still equals 210 would pin that down.